The hand-maintained data-binding classes for list items compare variable IDs against hard-coded integers. They check 16 for the item and 24 for the presenter, and they pass those same numbers to notifyPropertyChanged. Some classes also hard-code 0 for the "all fields" ID, while others spell it out in full as com.melteza.ylremoteshop.BR._all. If the generated binding resource IDs shift, for example when a new bindable variable is added, these bindings quietly stop accepting their item or presenter and stop refreshing. I want every binding to refer to the real generated IDs, so the bindings keep working when the IDs change.

In ItemPresetFlexboxContextBinding, setVariable decides what to do by comparing variableId with the literals 16 and 24. A match on 16 casts the value to PresetData and calls setItem. A match on 24 casts to AdapterPresenter and calls setPresenter. The setters for item and presenter then fire notifyPropertyChanged(16) and notifyPropertyChanged(24). The onChange handlers for the item and for each ObservableField (preName0–3 and preData0–3) already compare fieldId with com.melteza.ylremoteshop.BR._all, using the fully qualified name. The result is that the file mixes literals with real BR references. Most of the sibling bindings are worse, because they compare fieldId with a bare 0.

The numbers 16 and 24 are only correct while BR assigns those exact values to item and presenter. BR is generated from every bindable name in the module, probably in alphabetical order. Adding or renaming any bindable property can shift those values. When that happens, setVariable returns false for the real IDs, so the adapter's binding call never sets the item or presenter. Property notifications go out under the wrong ID. Nothing fails to compile, so the breakage would surface only as blank or unresponsive list rows at runtime.

My fix is to import com.melteza.ylremoteshop.BR and use BR.item, BR.presenter and BR._all everywhere in place of the literals and the fully qualified references. I considered keeping the numbers and adding a comment pointing to BR. I rejected that because it leaves the same silent drift in place. Turning the literals into shared constants of our own has the same flaw. BR is the single source of truth, and referencing it means the compiler keeps these classes in step with it. The short import also makes the file consistent with itself, since it stops mixing qualified and literal forms.

I'll leave every dirty-flag bit alone. In this file those are the 0x1L through 0x100L values in the onChange handlers and the 0x200L value in the presenter setter. I'll also leave the casts and the order of the branches unchanged. The only thing that changes is where the ID values come from. There is one case to check. If one of our own model classes declares a bindable property named item or presenter, BR already has that entry and nothing new is generated, so the import works either way. I should also confirm that BR.item and BR.presenter exist at all. They will only exist if some layout or @Bindable declares those names. If one is missing, the build fails loudly, which is better than the current silent mismatch.

The same edit is needed across the other hand-written item bindings, including ItemPlanTaskTopDataBinding, ItemCobwebBinding, ItemAssessmentPlanCheckResultsTopBinding, ItemSalesRecordContextBinding, ItemSelfInspectionResultsTopBinding and ItemPlanSteeringDetailTopBinding. Some of those compare against other raw field numbers too, such as 23 in the plan steering binding. Those should be mapped to the matching BR field names, which still need a look, and I should search the project for any remaining numeric IDs.

A test should bind each of these classes with BR.item and BR.presenter and assert that setVariable returns true and that the getters return the values passed in. It should also assert that an unrelated ID returns false. For the observable fields, it should change one of the preName ObservableFields and confirm that a rebind is requested. Finally, it should register a property-changed callback and check that setItem reports BR.item rather than a fixed number.